The detail screens' Dagger modules take the contract's View interface as the input to their view-providing methods. They need to take the concrete activity instead, for example JournalDetailContract.View provided from JournalDetailActivity. Otherwise the graph asks for a View binding, and that binding is the very thing these methods are supposed to produce. The journal, course, student, book-resources and class-history screens should all get their presenter's view from the activity that is bound for the screen.

Right now JournalDetailModule.provideJournalDetailView takes a JournalDetailContract.View and returns it. That means the factory Dagger builds for it holds a Provider<JournalDetailContract.View> and passes whatever that provider yields to the module. The method depends on the same type it provides, so it can't be where the View binding comes from. The activity is probably what gets bound for the screen. I'm changing the module parameter to JournalDetailActivity and returning it, so the activity is the source and the method does the upcast.

The factory has to follow the module. The field, the constructor, create, provideInstance and proxyProvideJournalDetailView all take Provider<JournalDetailActivity> or JournalDetailActivity in place of the View type. The return type stays JournalDetailContract.View, and the non-@Nullable checkNotNull message stays the same, so a null activity still throws a NullPointerException. I could keep the View type and add a separate binding, but that would leave the cycle in place. The same fix applies to the ClassHistory, BookResources, CourseDetail and StudentDetail modules and their factories. Whatever components or subcomponents call these create methods probably need a look too, so they pass an activity provider. A test should build each screen's component and check that the injected view is the bound activity instance. It should also check that a null activity still fails in checkNotNull.